The automation screen's source refers to Kotlin runtime types and helpers under names that don't exist in the real Kotlin and coroutines libraries. It imports CoroutineScope, the FunctionN interfaces, Intrinsics, the lambda base class and Unit from unclear packages, and calls helpers like Intrinsics.h, Intrinsics.c and Unit.a. As a result, the file can't be built or read against the standard kotlin-stdlib and kotlinx-coroutines artifacts. Sibling screens are being moved to the real names, so this file should be too, with no change to what the screen does.

Today AutomationScreen and BuildAutomationRow compile only against a set of packages whose names are unclear: app.coroutines for CoroutineScope, functions for Function0, Function2 and Function3, jvminternal for Intrinsics and KotlinLambda, and lang for Unit. The members have short, opaque names. Intrinsics.h does the parameter null checks, Intrinsics.c compares the premium flag, and Unit.a is the value every lambda's invoke returns. None of these resolve against the real Kotlin runtime, and readers have to guess what each call means.

My fix is to point every one of these references at its real counterpart. CoroutineScope comes from kotlinx.coroutines. The function interfaces come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal, and Unit comes from kotlin. The calls become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The local classes AutomationFeatureListContent, AutomationMenuListContent, AutomationSectionContent, AutomationBodyContent, AutomationScaffoldContent, the two recompose classes and MenuItemClickAction then extend Lambda instead of KotlinLambda. I could add thin aliases or wrapper classes under the old names so that existing call sites keep compiling. That would keep the confusing layer alive, though, and would split this file from the other screens, which are getting the same direct rename. The direct mapping is the clearer choice.

Behaviour has to stay identical, so I check each mapping against the arguments. Every constructor passes super(n) with the arity it implements: 2 for the Function2 content and recompose classes, 3 for the scaffold content, and 0 for the click action. These match Lambda's arity constructor. checkNotNullParameter takes the value and the parameter name, just as h did, so the names "viewModel", "scope", "scaffoldState", "modalBottomSheetState", "navController", "item" and "it" are kept. In the click handler, areEqual must handle a null first argument, because getAvailableOnlyPremium can return null. areEqual(null, TRUE) is false, so an item with no premium flag still falls through to the else branch. That matches the "missing flag counts as not premium-only" comment beside zBooleanValue.

Some things in this file I am leaving alone, because they belong to the Compose layer rather than the Kotlin runtime: composer.s, ComposableLambdas.e, ScaffoldKt.b and scopeUpdateScopeA.a. AutomationScaffoldContent still overrides a method named j for its three-argument call. That needs a separate look to confirm it matches what the Function3 contract from kotlin.jvm.functions expects, since the interface it implements is changing.

The other files in the same area get the same treatment. EntitiesScreen, PeopleComposeActivity and FinanceScreen move from their own unclear names to the real kotlin and kotlinx imports, and PeopleComposeActivity's Companion takes a DefaultConstructorMarker. CoroutineScope appears in public signatures such as AutomationScreen's scope parameter and renderContent in PeopleComposeActivity. So every caller and override has to switch type together, or the build breaks. Other files that pass a scope in probably need the same import change, and I should search for any remaining references to the old packages.

For tests, I first want the module to build against the real kotlin-stdlib and kotlinx-coroutines with no leftover imports. Beyond that, a test should show that AutomationScreen and BuildAutomationRow still reject null arguments, with an exception that names the parameter. A test of the row click should cover the premium flag: when the flag is true and mainViewModel.isReady() is false, the premium dialog state becomes TRUE; when the flag is null or false, that state is left unchanged. A composition smoke test should show that the three tabs and the recompose callbacks still run without class-cast errors from the new Lambda base.